In the test helper `pressHeart` for `ReadShayariActivity`, the toolbar menu is looked up twice with the same long cast-and-find expression. This duplication makes the helper harder to read and maintain. It should fetch the menu once and reuse it, with the test's behavior unchanged.

Right now `pressHeart` casts `activity.findViewById(R.id.toolbar)` to `Toolbar` and calls `getMenu()` once to find the `action_fev` item. Then it repeats the whole expression to call `performIdentifierAction` on that same menu. Both calls hit the same toolbar, so the repetition adds noise but no meaning. It also hides the fact that the item being checked and the action being triggered belong to the same menu.

I'll keep the `Menu` in a local variable and use it both to find the heart item and to perform the action. That needs an import of `android.view.Menu`. Keeping `heart` as its own local still matters, because the assertion reads its icon after the action runs. The icon capture, the toggle check between `ic_fev_icon` and `ic_fev_pressed_icon`, and the return of `before` all stay as they are. This is a readability change only, so the existing assertions already cover it and no new test is needed.